In the splitter item decoration's drawing loop, each child's view holder is looked up from the RecyclerView twice: once for the type check and again for the cast. The lookup should happen once per child, keeping behaviour identical while tidying this per-frame drawing path.

Right now the loop over children calls parent.getChildViewHolder(child) to check whether the holder is a SplitterAdapter.SplitterViewHolder and skips to the next child if it isn't. A few lines later, after computing the position and group index and calling getTopSplitterRect, it calls getChildViewHolder(child) again to cast to SplitterViewHolder. Both calls take the same child, and nothing in between touches the holder, so the second lookup is redundant work on a path that runs every time the list redraws.

I'll keep the first lookup in a local RecyclerView.ViewHolder, use it for the instanceof check, and cast that same local when assigning viewHolder. Non-splitter holders still hit continue, and everything after the cast stays as it is: the rectTop check and the color parsing. No other code needs to change. A test only needs to confirm that splitters still draw for splitter rows and that other rows are still skipped.